The scene classes in this package are still written against the old host and scene-node API. Constructors take a GameHost, and they call methods that have been renamed or moved, such as getRootNode, getInitialMode, getCurrentChild, createNodeWithArgs and onAttach. PanelHost should match the current API the way its sibling scenes do, so the package builds together. It must keep the same behaviour: creating its ScoreCounter view and attaching the initial target after every child change.

PanelHost is a NavigableScene that builds its view as a ScoreCounter. It does this by calling createNodeWithArgs(524, 8, ...) on the stage, then calling onAttach(null, params) on the counter. Its setChild override calls the base setChild, then puts the initial mode's target into the counter through setChild2. setChild2 and getChild find the counter with getCurrentChild. All of these names belong to the old API. The sibling scenes in this package are moving to HomeScene as the owning context, to SceneArgs.value instead of target, to createObjectWith, and to ScoreCounter.onEvent instead of onAttach. Left alone, PanelHost would stop compiling against them.

I'll do a straight rename and keep the logic untouched. The constructor takes a HomeScene, and the import of app.host.GameHost goes. Flag 512 is still set at index 2, now through getRootScene(). The params come from getParams(), with the target read from .value. The view is created with getOwner().createObjectWith(524, 8, params), and onEvent(null, params) is called on it with the same null listener group. getFirstChild() takes the place of getCurrentChild(). I'm not adding an adapter over the old names, because the other scenes are migrating outright. The one thing to check is whether getFirstChild returns the same node getCurrentChild did. A test should confirm that createView produces a ScoreCounter, and that after setChild the counter holds exactly one appended child: the params value.